A search with no matching listings leaves the user at a dead end. The no-results screen should offer a "publish now" action that opens the purchase-request (ask-to-buy) form with the word they searched for already filled in. That turns a failed search into a request sellers can answer, and it needs a test so the path keeps working.

The search tests in this class already cover typing a word, seeing history, and opening a listing's detail from results. Nothing pins down what happens when a search comes back empty. The screen probably has an ll_no_data block and a btn_publish_now button, but no test ensures the block appears or that the button hands the search word to the purchase-request form. I'm writing an end-to-end test rather than a unit test on the activity, because the behaviour I care about is the whole flow: a verified user, an empty result from the stub server, then a tap. I need Views.signInVerified() because publishing a request likely requires a verified account. I search for "火龙果", which nothing in the stub store should match.

The test waits until ll_no_data is non-null and VISIBLE, since the result arrives asynchronously. It clears the started-activity queue before the tap so an earlier start can't be mistaken for the one under test. Then it checks that the next intent targets PublishAskToBuyActivity and carries "火龙果" under the extra "key_work". The key's spelling looks odd, but it has to match whatever the receiving activity reads, so I assert the literal string rather than guess at a constant. If the wiring is missing or the key is wrong, the activity code needs a look.